In the info center's category list (for example 通知), scrolling to the bottom starts loading the next page. If the user scrolls slightly again before that page arrives, the same page is requested a second time and its rows show up twice. The list then holds more rows than the category has, and the "加载完毕" total no longer matches what is on screen. Each page should be added exactly once, however the user scrolls while it loads, so the list stays a faithful copy of the category's messages.

In `InfoCategoryAct`'s scroll listener, the code returns early when `mDataPages == 1`. Otherwise it calls `retrieveInfos(firstVisibleItem+visibleItemCount)` whenever `mPageNumber <= mDataPages`. Nothing there tracks whether a request is already in flight. `mPageNumber` probably only moves forward once a response comes back. So any scroll event at the end of the list while a page loads passes the same check and fires the same request again. A small nudge near the end is enough, and when both responses arrive the page is appended twice.

I want to refuse a new load while one is pending. The project already has `SingleClickSync.clickLock(...)`, used to stop repeated actions. So I add `!SingleClickSync.clickLock(InfoCategoryAct.this)` to the condition rather than adding a separate loading flag to the activity. I still need to check that this lock is released when the page load finishes, and also when it fails. If it is not released, later pages would never load, and a lock that expires too early would let the duplicate back in. The early return for a single page stays as it is.

For the test, I move the 23-notice setup into a `notices()` helper that returns the opened category, and the existing paging test uses it too. The new test holds `server.store`'s monitor while it scrolls to the end and nudges up slightly, so the request cannot complete while the second scroll event arrives. It waits for the second page, repeats the scroll and nudge for the last page, and then waits for the footer to read "加载完毕". The final count must be exactly 26, and any duplicated page would push it higher. The nudge uses `scrollListBy` with the first child's top minus 2, so the scroll listener fires again without leaving the end of the list.